When this city-picker screen returns a single chosen city, the result should be readable by callers that fetch it with `getParcelableExtra("destination_city")`. The multi-city mode already works that way. Every mode should hand back data its caller can read, so choosing a departure or destination city works end to end.

In the single-city path, the item click handler converts the chosen `NetDestinationCity` with `departuredCityTransToDestinationCity()` and passes the result straight to `intent.putExtra`. My guess is that `DestinationCity` is both `Serializable` and `Parcelable`. If so, the overload the compiler picks is the wrong one or is ambiguous, and a caller reading it as a parcelable gets nothing usable. I'll confirm the type's hierarchy before relying on that.

Casting to `Parcelable` at the call site forces the parcelable overload without touching the data class. `DestinationCityActivity` needs the same cast where it returns its city. The log tag helper is referenced here as `Logger.tagForName`; it probably should be `makeLogTag`, which I still need to check in `Logger`. A test should drive each `key_type` mode and read the result with the parcelable getters, checking the name and `destinationId`. It should also cover the toast shown when the server is down.